The attachment list screen matches image-chooser results against a hard-coded literal for one of its two accepted request codes. If the shared chooser request code ever changes, picked images stop uploading here. The check should follow the code the image helper actually uses.

The image-choose event handler in CommonAttachListFragment accepts a result only when the request code is 9601 or 9600 and the static tag on ImageChooseEvent equals "CommonAttachList". The 9600 is a bare literal, and it probably mirrors ImageUtils.REQUEST_CODE_CHOOSE, the code the chooser is launched with. If that constant changes, this fragment would silently ignore selections and nothing would upload. So I reference ImageUtils.REQUEST_CODE_CHOOSE instead. I still need to confirm its value is 9600, so today's behaviour stays the same.

I leave 9601 alone. I don't know whether it has a matching constant, so it stays a literal for now. The tag check is not part of this: the tag is read statically, and the comment notes CommonDangerCheckFragment sets the same tag. A quick test should pin down that an event carrying ImageUtils.REQUEST_CODE_CHOOSE with the "CommonAttachList" tag still triggers the upload to CommonAttachUploadFile.